The account tests leave several visible behaviours unchecked. On the network sign-in page, the invite button is never pressed, so nobody verifies that it opens the network's invite page or that a second press brings back the sign-in page and hides the button. The privacy settings screen has no test at all: neither its default levels nor its back button. On my own profile, the friend, follower and favourite counts and the edit link are never clicked. These screens should be covered so that regressions in them fail the build instead of reaching users.

Today the sign-in part of the account test builds `AuthResultActivity` for Renren. It checks that the web view loaded the `url` extra and that the title reads "Renren". It then goes straight to a refused sign-in. The invite button on that screen is never pressed. To make pressing it meaningful, the shared seed data now gives Renren an invite address. I add two presses inside the existing flow. The first must load `https://invite.renren.example/` in the web view. The second must set `inviteButton` to `View.GONE` and reload the original sign-in URL. Keeping this inside the existing test also proves the toggle leaves the page in a state where the later refusal path still works.

For the privacy screen I write a separate small test rather than folding it into a larger flow, because the screen stands alone. It builds `PrivacySettingActivity` and checks that the photo spinner and the identity spinner both show "Only me" as the selected item. It then clicks `headerLeftButton` and asserts the activity is finishing. Those three facts are the screen's visible contract.

On my profile, the existing test only checks that `ProfileFragment` is showing and contains "AccSet". I extend it. Each of the three counts is clicked in turn, and `getNextStartedActivity` must carry the expected `type` extra: 1 for friends, 6 for followers and 0 for favourites. Reading the extra with a default of -1 means a missing extra fails rather than passing as 0. A loop over parallel arrays keeps the three checks uniform instead of repeating the same lines. Clicking the edit link must start `AuraUserEditActivity`, so there I check the component class name rather than an extra.

One odd point is that I refer to the profile views by raw numeric ids rather than `R.id` names. It is unclear what names those ids carry, so I need to confirm they still point at the intended views. Otherwise the clicks would hit something else and the assertions would mislead. Nothing in production code changes here. These are tests only, relying on the seed tweak.